The special-comment attendance dialog for teachers inflates its own layout, fragment_teacher_edithr_sp_comment_type_attendance_dialog, but then binds it as if it were the generic filterable list binding. Opening the dialog should produce the binding class that belongs to that layout, so the views and variables match. It matters because the dialog's wiring depends on that binding being correct.

EditAttendanceSpCommentDialog inflates R.layout.fragment_teacher_edithr_sp_comment_type_attendance_dialog with View.inflate. It then passes the view to DataBindingUtil.bind typed as FilterableListBinding and stores it in a lateinit field of that type. The bind call returns whatever binding the data-binding mapper creates for that layout. A FilterableListBinding type argument therefore doesn't fit the inflated view, and the cast or the later field access probably breaks at runtime. The fix is to type both the field and the bind call with the layout's own generated class, FragmentTeacherEdithrSpCommentTypeAttendanceDialogBinding, and to update the import. That is the same correction EditSpCommentTypeDialog gets, where SpinnerFormBinding gives way to its layout's binding.

Keeping FilterableListBinding and switching to its layout would change the dialog's UI, so matching the type is the right direction. bindViewModel and any other use of binding still need a look, to make sure every view or variable they touch exists in the dialog layout's binding. A test should open the dialog and confirm the binding is non-null and of the layout's own type.